The search results list registers its scroll listener through a local `scroll.ScrollCallbacks` type, while the scrolling recycler view comes from the observable-scrollview library. Other fragments reference a different copy, `scrollview.ScrollCallbacks`. The search screen should use the library's own callbacks interface, like the other list screens, so the fragments build consistently against one dependency.

Right now `SearchListFragment` imports `scroll.ScrollCallbacks` and passes an anonymous instance of it to `recyclerView.setScrollViewCallbacks`. It already uses the library's `ScrollState` in `onUpOrCancelMotionEvent`, so the callback type is the odd one out. `HomeScrollFragment`, `PackageProdFragment` and `ThemeProdFragment` import a second local copy, `scrollview.ScrollCallbacks`, and the history fragments use `scroll.ScrollCallbacks`. The fix is to point every one of them at `ObservableScrollViewCallbacks` from `com.github.ksoichiro.android.observablescrollview`. I am not going to unify on either local copy.

The method bodies should not need to change, as long as the library interface declares the same methods the anonymous class overrides. I need to check that, because the override set probably includes `onScrollChanged` and `onDownMotionEvent`. Once the fragments move, the local callback types can probably go, but I should first search for any remaining users. There is no real runtime behaviour to test. The check that matters is that the project compiles and that scrolling the search list still reaches the overridden callbacks.